The camera and storage permission check in the QR scanning screen copies the permission array into a redundant local variable before using it. That makes the method noisier than it needs to be. It should read the shared PERMISSIONS array directly and behave exactly as it does now.

The permission method first returns early when a guard holds. Then it assigns PERMISSIONS to a local `permissions` and uses that local in three places: the PermissionUtils.hasPermissions check, the XXPermissions.isDoNotAskAgainPermissions check that shows PermissionDialog with the usage text, and requestPermissions with request code 0. The local adds nothing. It is the same array reference and never gets modified, so it only adds a line and an extra name to follow. I will reference PERMISSIONS directly at each call site. I won't pull the array into a helper, because a single constant used in one method doesn't justify that.

Behavior must stay the same. Permissions already granted still return early. The do-not-ask-again case still shows the dialog and then still falls through to requestPermissions. This belongs to a wider readability cleanup in the same project, such as swapping raw numeric resource ids for R references in DialogBottomBtn. There is no new logic to test, but a check that grant, deny and do-not-ask-again each still lead to the same outcome would confirm nothing shifted.